The test backend for Firebase callables only answers calls. It keeps no record of which callables were invoked, in what order, or with what data. So a test cannot check that a local image is uploaded before generation, what was sent, or that a failed upload stops generation before it is requested.

Today AnsweringFunctions overrides getHttpsCallable. For a name in its answers map it returns a reference whose call hands back Tasks.forResult with the mapped data. Names not in the map fall through to the real super.getHttpsCallable, which is out of reach. The data passed to call is ignored, so the test can check results but not requests. A generation test needs that, for example to check that uploadImage carries the image's Base64 bytes and that generatePortal receives the uploaded URL in place of the local path.

I record each answered call as a name-and-data pair in a public list, appended as the task is built. A CopyOnWriteArrayList is probably a sensible choice in case calls arrive from coroutine threads. Calls to names without an answer go through super and are never recorded. That is right for the test: after "uploadImage" is removed from the map, an empty list shows that generation was never requested. Because the map is read per call, the test can change it and clear the calls list partway through.